If the splash screen is closed before its delay ends, for example with the back button, the app still opens HomeScreen or ChoosePicture a few seconds later. That surprises the user, who has just left the app. A splash closed early should open nothing.

Right now onCreate creates an anonymous new Handler() inline and posts a Runnable to it with SPLASH_DISPLAY_LENGHT as the delay. The Runnable opens HomeScreen when uri is not blank, and ChoosePicture when it is null, empty or whitespace only. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is finished during the wait, the Runnable still fires and starts a screen.

I'll hold the Handler in a field, post the same Runnable to it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable because it also drops the queued reference to the destroyed activity. Passing null clears every pending callback. If the delay has already run, the call does nothing. The test should destroy the splash before the delay elapses, advance the clock, and assert that no next activity was started.